When a small upload is read one byte at a time, progress reporting goes wrong at the end. Reading the end of the stream, which carries no data, should not cause another report or push the count past the real size. Listeners should see exactly one report per byte actually read.

ProgressInputStream wraps a stream and calls the OSSProgressCallback as bytes pass through. The existing test reads a larger stream and expects 125 reports, starting at 2 and ending at 250, and its name promises a report "at the end". I suspect the single-byte read() path treats the -1 that marks end of stream as one more step. It then probably reports again, or adds to the running total, after the last real byte. For a stream of 12 bytes, a hundredth of the length rounds down to nothing, so every byte has to be reported. That also means the reporting step must never be zero.

The fix belongs in read(). It should count and report only when a byte actually comes back, and just return -1 at end of stream. I would rather not clamp the total or drop duplicate reports after the fact. The bulk read(byte[], int, int) path needs a look for the same -1 case. In the test I rename the method to say "never past the end" and read a 12-byte stream to its end. It then checks for exactly 12 reports, with the last one equal to 12.